When a user reports that a trip event is shown inaccurately, the app then refreshes trip details using the report's category id instead of the trip's id. The wrong trip is requested and the shown trip never updates. The refresh should target the trip the event belongs to.

Right now reportTripIsInaccurate takes only the comment, the category id and the event id. It posts a TripAccuracyRequest with the accurate flag set to false, then flat-maps into tripsDetailsController.refreshTripDetails(categoryId). A category id is not a trip id, so the refresh asks for something that is probably not a trip at all. The only fix is to have the caller supply the trip id. The reporter has no other way to learn it, and working it out from the event id would take another lookup.

I'll add tripId as the first parameter, document it, and pass it to refreshTripDetails. The request payload stays exactly as it is. The trip details fragment is about to start using the reporter for its per-event accuracy prompt, and it already knows the shown trip's id, so it can pass that in. Any other caller of the old signature has to be updated too, and I still need to check for those. A test should confirm that after an inaccuracy report, the details refreshed are the trip's, not the category's.